Several nav bar customization screens have local variables and parameters with misleading or misspelled names. In this screen, the emoji picker's layout manager is called `layoutManager1` even though there is only one. The visualization-toggle parameter of `toggleButton` is spelled `visul`. These names make the toolbar-toggle code harder to read and search. I want clear, correctly spelled names here and in the sibling screens, with no change in behavior.

In this activity, the emoji picker is set up with a `LinearLayoutManager` named `layoutManager1`. It is set to horizontal orientation and attached to `emojirecycler` before the adapter is set. The "1" suffix suggests a second manager exists, but none is used here, so I'm renaming it to plain `layoutManager`. `toggleButton` takes nine visibility constants. The eighth is named `visul` and feeds `R.id.visualizationtoggle`, so `visual` is the obvious correction.

Both renames are purely local: a method-body variable and a positional parameter. Java callers pass arguments by position, so no call site of `toggleButton` needs to change. Parameter order stays the same, as do the view ids each argument drives and the recycler's orientation. I'm not reordering parameters or changing the signature's types. That would ripple into every caller, and the point is readability, not an API change.

The same tidy-up applies to the sibling activities: `audiovisul` in the battery screen, `giftT` in the color screen, and swapped width/height names in the image screen. I'll rename those consistently in their own files. Each rename must be complete inside its scope, or the build breaks on an unresolved name. The compile step is the main check. A light UI test could assert that the emoji recycler still scrolls horizontally and that `toggleButton` still shows or hides the visualization toggle from its eighth argument.